The action row and several onboarding screens get their column scope and weight modifiers through an unclear `Context2`/`ContextHolder` indirection rather than the standard Compose `ColumnScope`. This is inconsistent with how column layouts are normally written and makes the layout code hard to follow. These screens should use the regular Compose column scope for weighting and alignment, with the same layout behavior as before.

Right now `ActionRowKt2` builds its weighted clickable modifier by calling the static `Context2.weight` on `ContextHolder.INSTANCE` cast to `Context2`, passing the materialized modifier and 1.0f. It also holds a local `Context2` reference to that same holder inside the innermost node, just before `function22` is invoked. The other screens (DnsPinSetupContent, AddPersonContent, AddPersonSuccessContent, VerifyEmailScreen) follow the same pattern. I want each of them to rely on Compose's own scope. So I'll type the locals as `ColumnScope`, assign them from `ColumnScopeInstance.INSTANCE`, and import `androidx.compose.foundation.layout.ColumnScope`.

`ColumnScope.weight` takes an explicit `fill` argument. The old three-argument call gives me no fill value to carry over, so I'm assuming the default `true` and passing it explicitly. This is the main behavioral point a test should pin down. The clickable part must still take the row's remaining width after function2's content, and weighted columns must still fill their space. I'll keep the static-helper shape out of it and call `weight` on the scope instance directly. In VerifyEmailScreen I'll call it on the local scope variable. The `align` calls in the other screens move to the same scope. Further files probably use the same pattern and need the same treatment. Any leftover `Context2` references still need a look before that type can go away.